FocusManager no longer builds against the reworked camera screen. CameraHelper now lives in the device package. DisplayUtils, CameraModel and PhotoUi have renamed or reshaped the members it calls: the display-axis flag, the rect rounding helper, the camera-info accessor, the layout menu, the location source, the frame-capture call and the focus indicator callbacks. FocusManager should compile against these current APIs and behave exactly as before. Tap-to-focus areas, capture rotation, shutter-sound handling, preview-frame fallback and the focus indicator states must stay the same for users.

FocusManager does three jobs. It maps preview taps into focus coordinates through previewToFocusMatrix and rounds the mapped RectF into an integer Rect via DisplayUtils. It drives still capture for CameraModel. It tells PhotoUi how to draw the focus indicator for each state. All of that reaches into other classes by name, and those classes have moved on. CameraHelper is now imported from device. DisplayUtils exposes swapAxes and roundRect. CameraModel holds a cameraProxy field. So FocusManager's references point at things that no longer exist under those names, and the file fails to build.

The fix is to retarget each call site, not to change behaviour. In the capture path, the extra guard that checked model.activity.cameraDevice becomes model.cameraProxy != null. CameraModel owns the proxy now, so that is the natural "camera is open" test next to the cameraState checks that skip states 3 and 4. The rotated-display branch reads DisplayUtils.swapAxes. Its init sets the flag for landscape-natural devices, which is the case the subtract-90 adjustment of displayOrientation is written for. Camera info comes from getCameraInfos(), and I index it by model.cameraId for canDisableShutterSound and by the local cameraId when computing the picture rotation. The front/back rotation formula itself stays untouched. The location comes from model.locationManager.

On the PhotoUi side, the collage grid is reached as screenLayoutMenu. The row-times-columns check still sends multi-cell layouts and captureFromPreview down the preview-frame path. The frame handoff is captureFrame(null, false), called in both places where the shutter can't be muted and where the preview frame is used, and onCaptureFinished still runs when it returns true. I probably need to confirm that captureFrame keeps the old return contract, because both branches depend on it.

The focus indicator mapping needs the most care, because the old names don't match what they meant. finishFocus was called for the idle-with-faces case and for STATE_FOCUSING and STATE_FOCUSING_SNAP_ON_FINISH. That is really "focus started", so those calls go to onFocusStarted. cancelFocusFor(false) was used for continuous-picture and for STATE_SUCCESS, both meant to be shown as success, so I map it to onFocusFinished(true). The boolean flips because the new parameter reads as "succeeded", not "cancelled". I should check that the PhotoUi implementation really takes it that way. Otherwise success would render as failure. clearFaceRegions becomes clearFocus, both in clearFaces and in the idle case without faces. The STATE_FAIL branch keeps its condition on isBlurEnabled() or focusPending and hides the overlay, which is now obtained through getFocusOverlay().

I'm deliberately not folding in cleanups the code hints at. The local cameraProxy null check next to model.cameraProxy looks partly redundant, and the hard-coded state numbers could be constants. Touching either would mix behavioural risk into what should be a pure rename. The clamp in the tap-area code is also left as is, including the comment about an upper bound below the lower one winning.

Tests should pin down the invariants. A tap near the preview edge should produce a focus rect clamped inside previewBounds, mapped and rounded the same way as before. Capture rotation on front and back cameras should come out right; the comments give 180 for sensor 270 and orientation 90 on the front. When the shutter can't be disabled and the user has muted it, the preview frame should be captured instead. In continuous-picture mode a finished focus should show success. A failed focus with blur enabled should hide the overlay and clear focusPending.